The referral-redemption notification still builds its tap intent by going through the application singleton's game center, and passes an empty string it does not need. Notification intents should come from the shared notification component that the rest of the app is moving to, so behaviour stays consistent.

Right now the callback inside W2ReferralsManager gets its notification intent by calling Words2Application.getInstance().getGameCenter().onCreateIntentForOtherNotifications(""). That ties this referral code to the application instance and its game center just to get an intent. The other parts of the refactor are also pulling work out of older paths: NudgeManager now takes a GameProvider through injection and nudges through it. I'll fetch the intent from W2ComponentProvider.get().provideGameNotificationManager().onCreateIntentForOtherNotifications(), which needs no argument. The empty string only looked like a placeholder anyway. This class is a callback and not an injected type, so I'm using the component provider instead of a constructor parameter.

The rest of the notification stays as it is: the message text, the gift icon, and using the user id cast to int as the notification id. I still need to check that the notification manager's intent opens the same screen the game center intent used to open. A test should post a sender-redemption notification and confirm that the intent comes from the notification manager and points to the expected destination.